ConfigMigrator no longer matches the query and registry API that the other upgrade classes now use. It still calls updateRecord, addRecord and getRow on DbQuery, and it fills field 6152 from CompanyRegistry.productCode. The other upgrade code has moved to updateChanged, insertRow-style inserts, upsertFirstColumns and first(). I want ConfigMigrator brought in line with that API, with field 6152 filled from the company data directory. Each table should still be routed to the same kind of write as today, so migrations keep producing the same rows.

Today, saving a row in ConfigMigrator works like this. If needsUpdate(tableid) is true, the row goes through query.updateRecord. The paired table ids (5120/20736, 5888/20992, 9472/21248, 512/19712, 1536/19968 and 12544/21504) go through query.addRecord. Apart from the listed groups saved with mode 1 or 2, every other table falls through to upsertFirstColumns(row, 3). Two further places read the single row of table 6144 with getRow(): one copies field 15876 into 6182, and the other copies 6163 when the edition is not Enterprise or EnterpriseB. ConfigUpgrader and ChannelUpgrade have already moved to updateChanged, upsertFirstColumns, first() and CompanyRegistry. So this class is the odd one out and is probably what still ties the project to the old names.

I'm renaming the calls, not restructuring them. updateRecord becomes updateChanged, which matches the "update the changed fields of an existing row" behaviour ConfigUpgrader describes for its special tables. addRecord becomes insertRow, and getRow() becomes first(). The needsUpdate check and the long tableid conditions stay exactly as they are. That keeps the routing identical, and I avoid folding the paired tables into the upsert path, which would change how duplicates behave. Field 6152 now comes from CompanyRegistry.dataDir instead of productCode. I still need to confirm that dataDir is really the value that field expects, and that productCode is not read anywhere else.

One edge case matters. first() on table 6144 may return null if the config table is empty, just as getRow() could, and neither caller checks for that. I'm not changing that behaviour here, but it still needs a look. The comment above the dispatch still mentions addRecord and should probably be updated. A test should run one representative table id from each branch and check which write happens. It should also check that 6182 and 6163 are copied from the existing 6144 row, and that 6152 holds the data directory.